When a loyalty sign-up finishes, the result of creating the customer does not reach the sign-up screen on the main thread. The screen should move on when the customer was created and bring the form back when it was not, without the user being left stuck.

MainThreadPost is the shared Runnable for posting results to the main thread. It picks its action from a kind code: kind 3 resolves a CategoryResolveListener, and any kind without a case of its own falls through to building a SearchSuggestionsEvent. Kind 4 is already taken by the values-only constructor. Nothing covers the sign-up outcome. I add a constructor that takes a CommonSignUpActivity and a success flag and stores them as kind 5 with no values. In run, case 5 hands the activity to SignUpNavigationTask with 1 for success and 0 for failure, and that task decides whether to move on or show the form again.

Without an explicit case 5, kind 5 would drop into the default branch and post a search event. I reuse the existing navigation task so this class holds no screen logic, and that task's meaning of 1 versus 0 still needs a check. A test should check that success leads to the next screen, failure restores the form, and kinds 3 and 4 behave as before.